Once a label finishes printing, the recipe screen keeps using the old answer to whether printing should be blocked. A completed print can change the blocking report, so that check should run again after every print, including each label in a batch.

Right now BriroBexPrintBlockingViewModel keeps a cached shouldBlockPrinting, and getShouldBlockPrinting reads from it. The view model already has refreshShouldBlockPrinting, but nothing connects a finished print to it. In RecipeFragment, the request is given the view model's onPrintCompleted through setProgressListener. That ties the re-check to progress reporting, not to the actual end of each print. I want one entry point on the view model that takes a PrintResult and simply calls the existing refresh. I also want the fragment to call it from onResult.

I prefer onResult over the progress listener because onResult fires once per printed label. It also runs before the extra batch removes the label and checks hasNext(), so each label in a batch triggers its own refresh. The result is ignored, so a failed print refreshes as well. That is harmless because the report decides the outcome. When briroBexViewModel is null, the listener is null and nothing happens. A test should check that each onResult causes exactly one refresh, and that a null view model is tolerated.